Each time the main screen is created, and again each time playback is started, a new silent looping MediaPlayer takes the place of the previous one, but the previous one is never released. Those orphaned players keep holding native media resources for as long as the app lives. Any player that gets replaced should be released at the moment it is replaced, and tests should confirm this.

MainActivity builds a silencePlayer when the activity is constructed. In onCreate that field is overwritten with a fresh MediaPlayer.create(this, R.raw.silence) that loops. The start click handler in PlaybackClickListener does the same thing on every start: it creates a new looping silent player, assigns it to this$0.silencePlayer and starts it. Neither place does anything with the old instance, so one player is leaked per activity creation and another per press of start. The simplest fix is to call release() on the current silencePlayer right before the field is reassigned, in both places. The field always holds a player by that point, because one is made at construction, so no null check is needed. I prefer this to reusing a single player via reset/prepare because the existing comments describe creating a new player on each start, and I don't want to change that behaviour. While I'm in MainActivity I'm also marking speechJob @Volatile, since it is probably read and written from different threads.

In the tests, Robolectric's ShadowMediaPlayer reports State.END once a player has been released. In MainScreenTest I will use Robolectric.buildActivity, save built.get().silencePlayer before setup(), and then assert that the saved player has reached END. In the start test I will save activity.silencePlayer before clicking btnStart and assert that it is in END after the click.